The app never checks for a newer version of itself when it opens. Opening the loading screen should kick off the update check, so users are offered a newer build, and a downloaded package that is not signed like the app should not be installed.

Right now LoadingActivity.onCreate clears isOpen, reads the UpdateAppModel through UpdateAppDao, and sends the user to LoginOrRegistActivity when none exists. Nothing in that path starts the update check, so a newer app version is never offered from startup. The loading screen runs on every launch, so it is the natural place to trigger the check. I want the check to run in UpdateAppService, not inside the activity. That way the network work and the dialog do not depend on how long the loading screen stays open.

I'll start the service with an intent built on UpdateAppService.ACTION and set the package to getPackageName(), so the implicit intent resolves only inside this app. I'll do it right after isOpen is cleared and before the branch that may finish toward login, so both paths trigger it. The service probably has to be declared with that action in the manifest, and that needs a look. A test should confirm that the activity's next started service carries that action. It should check that the "发现新版本，" dialog offers "立即更新". It should also check that accepting an unmatched signature leaves norvoro.apk downloaded, shows "下载失败，请检查网络", and never fires ACTION_VIEW.